The model and request/response classes name their JSON keys through the project's own JsonKey annotation. That leaves them coupled to an in-house annotation and not to the JSON library's standard key mapping. They should declare their wire names the standard Gson way so that serialization stays consistent across the codebase. The compact keys such as "pi" and "mv" must not change.

Today CompetitionSearchResult and its sibling data classes label each constructor property with app.annotations.JsonKey and give the short wire key, such as "pi", "n", "mv" or "iotm". I want those keys read through Gson's own SerializedName, which Gson honours directly. I am not going to keep JsonKey and bridge it with a custom naming strategy. Swapping the annotation keeps every key string exactly as it is and drops a layer of indirection. The nullability of the properties stays as it is. Callers still have to handle absent keys.

The same swap has to happen in every model and in the request, response and event classes. Where a class uses the @field: use-site target, as in PlayerProfileHistory and DranoZoHistory, I keep that target so the annotation still lands on the backing field. Once nothing references JsonKey I should look at whether it can go. A round-trip test should show that a payload using "pi", "mv", "iotm" and the rest fills in the matching properties. It should also show that missing keys come back as null.